Robolectric UI tests in the shared test base leak work into each other. A screen can still have server requests in flight, or main-looper work posted, when a test ends, and those late replies then land in the next test. Some tests also click before the screen's initial loads finish. Each test's asynchronous work should complete inside that test, so results are deterministic and failures point at the right test.

Today AppTest offers waitFor, which loops until a condition holds or a deadline passes, idling the main looper for 20ms and sleeping 10ms each round. Nothing waits for the HTTP layer, though. HttpHelper holds a static mRetrofit whose OkHttp dispatcher can still be running calls after a test's last assertion. Those callbacks post to the main looper and run during the next test. In CommunityTest, a click on iv_praise can also race the detail screen's own loads, even once tv_name shows the expected text. I want one helper that waits until the dispatcher has no running calls and the main looper is idle. The condition must hold on several consecutive checks, not once, because a reply that finishes can post work that starts another request.

mRetrofit is private, so I read it through reflection. It may be null if a test never touched the network, so I fall back to an empty Dispatcher, which counts zero calls. I cast callFactory to OkHttpClient, assuming HttpHelper builds it that way. I run settle from an @After in the base class so every test ends quiet. I also call it in CommunityTest after a detail screen loads and before clicking praise. A test should confirm that a praise count of "1" stays stable when tests run in sequence.